Several lambda branches in this class read captured Compose state through a type called ObservedValue rather than the Compose runtime's own State interface. The captured objects are MutableState instances, and nearby code is moving to the standard Compose and SQLite types, so this class lags behind. I want every place here that only reads a captured value to be typed as plain Compose State. That keeps the code consistent with the rest of the app and avoids depending on a separate wrapper type. Behaviour must not change.

Today the class is a Function0 whose branches pull their inputs out of the receiver, first, second and third slots. Four branches read values through ObservedValue. The Health Connect branch casts third to ObservedValue to read HealthConnectState.available. Case 6 assigns the edited and saved values as ObservedValue after casting them to MutableState. Case 7 does the same for the primary and secondary text before passing them to SettingsState and calling onDone. The default branch reads currentValue and input from the receiver and second slots as ObservedValue. Each branch calls getValue and nothing else, so each really only needs the read-only State interface from androidx.compose.runtime. MutableState extends it, which means the existing MutableState casts can stay and be widened on assignment.

I'll import State and retype those locals and casts. I'm leaving the slots that get written, such as changedFlag in case 6 and flagSetter in the default branch, as MutableState. Another route would be to cast everything to MutableState. That would claim write access these reads don't need, so I'm not taking it. The same migration is going on in the background work class and the action function classes, where DbConnection is becoming SQLiteConnection and ValueState is becoming State. Whatever else still refers to ObservedValue probably needs a look, and callers that fill these slots have to keep passing Compose state objects.

A test should show that behaviour is the same. In case 6, onConfirm runs directly only when the edited and saved values match, and otherwise only the flag is set. Case 7 stores both texts and then calls onDone. In the default branch, a mismatch sets the flag and a match clears both errors. The permission branch should still key off available.